The payment agreement confirmation popup builds its agreement text by calling an unclear, unreadable method name, `xGOGf8f8()`, on the span builder. This should read as the normal bolding call so the code is understandable and matches how the other SpanUtils call sites read.

Right now PaymentAgreementConfirmPopup chains SpanUtils calls with readable names: `append`, `setClickSpan`, `setForegroundColor` and `create`. After each of the three clickable agreement links it calls `xGOGf8f8()`. Its name says nothing, so nobody reading the popup can tell what happens to 《用户协议》, 《隐私政策》 and the package agreement text. In the chat adapters the same name sits right after a clickable "[开通会员]" span. In VIPCenterActivity it sits after `setFontSize`, on the text of the startPay button. From that I read it as `setBold()`, and I'm renaming it to that throughout this file.

The other mangled SpanUtils names in the adapters and VIPCenterActivity get the same treatment, so every call site uses one set of readable names. I still need to check that SpanUtils really exposes `setBold`. The text, click handlers and colors do not change. Bold should still apply only to each link span. A quick check is that each link still opens `startAgreementActivity` with the right type and is shown in bold.